The ActionButton wrapper's composer lambda no longer lines up with the current declarations. The `n0` class it imports has moved to package `x`. AppComposeUtils.AppTextButton now expects its action argument as the `yh.a_2` callback type. The wrapper has to build and re-run AppTextButton correctly again.

SurfaceContentWrapper is a Function2 lambda. It keeps the ActionButton arguments it was created with and, when invoked with a composer, calls AppComposeUtils.AppTextButton with them. It passes `changed | 1` through `za_2.a` and returns Unit. Two references in it are out of date. It imports `n0` from `app.compose.lambdas`, but that class now lives in package `x`. It also passes `this.action` unchanged, yet the callback parameter of AppTextButton is now typed as `yh.a_2`. Two other composer wrappers are being updated the same way, casting to `yh.a_2` at the call site: BackButtonRow in LabeledComposable and LottieAnimation in CardComposable.

I'll add a `(yh.a_2)` cast at the call and leave the field's declared type alone, to match those wrappers. The other choice is to retype the field. That would also mean finding and changing whoever builds this lambda, which still needs a look. A cast means a value of the wrong type fails only when the lambda runs. A test should invoke the wrapper with a composer and check two things: AppTextButton receives the same arguments in the same order, and it gets `changed | 1`.